ImportTypeDialog still reports the chosen import type through the app's own Callback<Int> interface, while sibling dialogs such as HomeOptionDialog now take a plain Kotlin function. Callers should pass a lambda here as well, and Java callers should reach callback and importType as plain fields.

ImportTypeDialog has a nullable callback typed as app.listener.Callback<Int>, and importType is an ordinary Kotlin property, so Java code sees it through getters and setters. The project is moving these hooks to Kotlin function types: HomeOptionDialog already uses ((Int) -> Unit)? with @JvmField, and MainBottomTabAdapter and ActionDispatcher are going the same way. Keeping a wrapper interface here only forces callers to build an adapter object around a lambda. I could wrap a lambda inside the dialog to keep the old type, but that keeps the dependency I want to drop.

So I change callback to ((Int) -> Unit)?, mark it and importType @JvmField, and remove the Callback import. Every place that assigns callback or calls it must switch to the function type. Java callers must use the fields directly, and if any still implement Callback or use getCallback/setImportType, they have to change too. A test should check that choosing an option hands the right index to the lambda, and that nothing breaks when callback is null.